On the level select screen, the button field called "back" does not go back. Pressing it opens the shop (a ShopScreen with -1). The name misleads anyone reading or extending the scene, who would expect it to return to the previous screen. The field should be named for what the button does, and its behaviour, position and artwork should stay exactly as they are.

In LevelSelectScene the field backButton is built with Button.createText(Positions.BACK_BUTTON_IMAGE). It is placed 210 units left of startButton, at 480 minus half its own height, and gets the xuanguan_zi3.png text sprite. It is registered with buttonGroup and uses the scene as its listener. In the message handler, a payload equal to backButton starts ShopScreen(-1), while menuButton is what returns to MainMenuScene. The field name and the action do not match, and that invites wrong edits later, such as someone "fixing" it to navigate back.

I am only renaming it to shopButton, everywhere it is used: the declaration, construction, positioning, addChild, attaching the text sprite, setListener, addButton, and the equality check in the handler. I am keeping the Positions.BACK_BUTTON_IMAGE reference and the sprite path as they are. Changing the image constant or the art is a separate question, and it probably touches other screens that share it. The field is private and is the only change, so nothing outside the class should need updating. A quick check is enough: tapping the button still opens ShopScreen, and the menu button still goes to the main menu.